Many test classes read the last toast by calling Robolectric's ShadowToast directly. Every test checks toasts the same way, so each class repeats that import and call. The tests should share one common way to read the latest toast message. A later change to how toasts are read would then touch only one place.

Today each test, such as the shop-state switch in MineTabJobsTest, imports org.robolectric.shadows.ShadowToast and asserts against ShadowToast.getTextOfLatestToast(). The same pattern appears across the home, account, fleet, mall, daily-info and order tests. Each file carries the import and ties itself to that Robolectric API. If the toast mechanism changes, for example if the app wraps toasts in its own helper or Robolectric changes the shadow, every test has to be edited.

I'll give the tests a shared latestToast() helper and call it in place of the direct shadow call. I'll then drop the now-unused ShadowToast import in each file. The helper probably belongs in a common base that MineTestBase, ServiceJobs, StockTestBase, MallAreaTest and the others inherit from, and I need to check that each of these really reaches it. The helper must return the same text as before so that all existing assertions keep their meaning. After switching, the changed tests should pass unchanged, and that pins down that behaviour stays the same.